The ViewModels publish results into their LiveData fields through a one-letter call, `o`, whose meaning is unclear from the call sites. We want every loaded or failed callback, such as order, product and Stripe info in OrderViewModel, to use the standard LiveData update so it reads plainly and behaves predictably.

Today each callback, such as onOrderInfoLoaded-style handlers, onStripeInfoLoaded and the product handler, unwraps BaseEntity data and hands it to its LiveData through `o`. What `o` does is unclear at the call site. These callbacks probably run off the main thread, since they handle network results, so I use postValue rather than setValue. postValue works from any thread, while setValue would throw off the main thread. The trade-off is that several posts in quick succession collapse into the last value, which seems acceptable for single results like these.

I keep the existing guards: the null check on data and the non-empty check on products. The other ViewModels, CourseDetailViewModel, VipClassViewModel and SassViewModel, get the same swap, including the places where they deliberately post null or 0 on failure. Whatever defines `o` still needs a look, because after this it may be unused. A test should use an instant task executor and check that observers receive the posted value, and null where a failure path posts null.